Converting a timestamp to a formatted date string fails or produces wrong output when the JVM's default locale is not English, for example German. Date.toString() always writes English day and month names. The conversion should work the same regardless of the default locale.

Inside DateUtil, the timestamp-to-string conversion goes through java.util.Date.toString(). It then parses that text back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". That parser takes the JVM's default locale. Date.toString() always emits English abbreviations like "Tue Mar". So under a German default, the parser expects German names and throws ParseException. The output side is a separate SimpleDateFormat built from outputFormat, and I leave it locale-default, since that is what callers ask for.

The smallest fix is to pin only the input parser to Locale.US and update the comment to say the string is always English. I also need to import java.util.Locale. Avoiding the toString round trip entirely would be cleaner, but the narrower change keeps behaviour identical for English locales.

The test in DateUtilTest should switch the default locale to Locale.GERMANY and check that convertTimestampToStringDate still yields "2024-03-05 12:30". It must restore the original locale in a finally block so other tests are not affected.